In RemittanceMembershipFragment, the private method that only looks up the loading view and the list from rootView is named chooseAuthMethod. The name suggests authentication logic, which misleads readers. It should have a name that says it binds views, matching the other fragments that get the same cleanup.

Right now onViewCreated calls super, then chooseAuthMethod, then loadData(profileRequestCode). Despite its name, chooseAuthMethod only assigns loadingView and listView from rootView. Its own comment already says it only binds those views, and that it must run after onCreateView sets rootView and before any task starts, because both tasks call loadingView in onPreExecute. So the name is the only problem. I'm renaming it bindViews, the same name the sibling fragments get, so readers don't go looking for auth behaviour that isn't there.

It's private, so the only caller to update is the one in onViewCreated, and the order stays the same: bind first, then loadData. Behaviour doesn't change, so there's nothing new to test beyond a compile and a quick check that the list still loads. Other fragments make the same rename, and some public ones may have outside callers. Those need their own search for old references, including any comments that still mention chooseAuthMethod.